The input decorator still uses the old `IconView` composable and imports `noRippleClickable` from the old `modifiers` package. The shared UI module has moved these, and other screens are being migrated to the new icon API. So this file breaks or lags behind. It should use the current icon rendering call and modifier location, and the leading, clear and trailing icons should look and behave exactly as before.

Right now `ViInputDecorator` draws up to three icons through `IconView`. The leading icon has end padding and calls `onLeadingClick`. The clear icon shows when `isClearVisible` is true and empties `textFieldState`, `showedText` and `lastLongText`. The trailing icon gets start padding only when the clear icon is visible and the text is non-empty, and it calls `onTrailingClick`. The file gets `noRippleClickable` from `modifiers`. The rest of the codebase is moving to `renderIcon` from `app.ui.compose` and to `app.ui.modifier` for modifiers, so the old names need to go here too.

This is a mechanical rename. Every call keeps its modifier chain, click lambdas and padding logic. Only the callee and the imports change. I swap the two imports instead of keeping an old alias so the file has no dependency on the retired packages. Elsewhere a `color` argument was renamed to `tint`. I need to confirm that the arguments these calls pass, such as `icon` and `size`, still match `renderIcon`'s parameter names. Other callers of the old names in the project probably also need migrating. A test should pin down that the clear icon still clears all three text states and that the trailing padding rule is unchanged.